The touch-handling code in the remote control activity compares input sources against bare numbers such as 4098, with only a comment saying that 4098 and 20482 are the touchscreen and stylus sources. A reader has to decode the numbers to follow the routing between hover, touchpad and touchscreen handling, and they are easy to mistype. Related hover code has the same problem with raw action, source and tool-type numbers. I want these checks to read as the named Android constants they stand for, with no change in how any event is routed.

Right now `handleTouchEvent` skips the mouse-pointer path when `getSource()` equals 4098 or 20482. The pointer-mode exit check calls `isFromSource(4098)` or `isFromSource(20482)`. The two-finger `ACTION_MOVE` branch sends events to the hover path only when the source is not 4098. The number 4098 is 0x1002, which is exactly `InputDevice.SOURCE_TOUCHSCREEN`, so I can use the constant in all three places with identical behavior. I keep each comparison's form as it is: the exact-equality tests stay `getSource() !=`, and the bitwise checks stay `isFromSource`. Turning one kind into the other would change which composite sources match, and this cleanup must not do that.

The number 20482 is 0x5002. It does not match any single `InputDevice` constant I can name. It is probably the stylus bit combined with the touchscreen bits. I leave it as a literal with the existing comment rather than inventing an OR expression that I cannot confirm is how the device reports it. The same goes for `HoverEventHandler.defaultSource`, which already has a name. This file still needs a check that `android.view.InputDevice` is imported. If it is not, I add the import, just as the hover effect class gains one for its `SOURCE_MOUSE` constant.

Since this is meant to change nothing, a test should pin down routing. A touchscreen-source event must still bypass `moveMousePointer` and still leave pointer mode under the fold, flip and captured-pointer conditions. A mouse or touchpad source must still move the pointer and take the hover `ACTION_MOVE` path. The 20482 source must behave as it did before.